In ConsentActivity, the GDPR preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The call should state its intent directly so readers don't need the explanatory note, with no change in behaviour.

Right now the consent setup calls getSharedPreferences with the gdpr_preference_file name and the literal 0. The comment above it explains that 0 is Context.MODE_PRIVATE and that the preferences must be assigned before checkConsent, which throws without them. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE, which the comment itself names as the value 0, makes the call self-describing. I'd rather name the framework constant than add a local constant, because the platform already provides the name.

To do this I need to import android.content.Context, which the file doesn't import yet. I'll trim the comment to keep only the ordering warning about checkConsent, since that is still useful. Nothing else changes. The same file is opened with the same mode before checkConsent runs, so there is no new behaviour for a test to pin down beyond the existing consent flow.